The subconcussive impact report charts label their first bucket wrongly. The lowest bucket of each chart (linear, rotation, velocity, acceleration, resultant) reads like ">20 Gs" or ">1.0 R", which implies "above", when it actually holds the values from zero up to that threshold. The labels should read as ranges, matching the other buckets.

Exporting or saving a chart also fails silently when writing the image file goes wrong, so the user gets no feedback. The output stream can be left open on failure. Rotating the device before the chart exists should not break the screen.

Each series in this fragment is built from a float array taken from the report. Index 0 is labelled with a ">" prefix, and the following indices carry explicit ranges such as "20-30 Gs" or "1.0-2.0 R". Since index 1 starts where index 0's threshold ends, index 0 must cover zero up to that threshold, so ">" is simply wrong. I'll relabel the five first buckets as "0-20 Gs", "0-1.0 R", "0-1K RPS", "0-1K RPS2" and "0-10K RPS2". These are display strings only. The values and colours stay the same. One thing to check is whether any legend or test looks up these strings. I doubt it, but it is worth a grep.

The export path runs inside an InputClickListener callback that fires when OK is pressed. It opens a FileOutputStream and calls image.save, flush and close in sequence. Any exception is caught and the callback just returns. The comments say this outright: failures inside the dialog return silently. The save path has the same shape. The outer IOException catch already shows a "Cannot export Chart:" toast, but that only covers errors raised before the dialog appears. So a failed write leaves the user with nothing. There is no share chooser and no message, and if save or flush throws, the stream is never closed.

I'll wrap save and flush in try/finally so close always runs. Try-with-resources would be neater, but the rest of the file is written in an older Java style and I'm not sure what source level the project targets, so an explicit finally is the safer choice. In each catch I'll add a toast using the same altenor_appDelegate.getAppDelegate().showToast call that already exists. For export it reads "Cannot export Chart:" plus the message, the same text as the outer catch. For the save path it reads "Cannot save Chart:". If close itself throws inside finally, that exception replaces any earlier one. The user still gets a toast, perhaps with a less specific message, which is acceptable. The two comments describing silent failure have to be updated to say failures are now reported, so they stay accurate.

In the configuration-change handler, the switch on newConfig.orientation resizes fonts and alignment on chart. If a rotation arrives before the chart has been built, or after it has been torn down, that dereference will probably throw. The simplest fix is to guard the whole switch with a chart != null check. If chart is null there is nothing to resize, and the next build presumably applies the sizing. I'd rather skip the block than build a chart just to resize it.

Edge cases. getMessage() can be null, so the toast would read "Cannot export Chart: null". That is ugly but harmless, and it matches the existing outer toast. The early return after a failed export still prevents the share intent from firing, which is what I want, because sharing a half-written file would be worse.

Tests should check three things. The first-bucket labels of each series are the new range strings. A save that throws from image.save still closes the stream and shows the matching toast, and no share intent is sent. An orientation change with a null chart does not throw.